The error item in the clinics search results list relies on unclear helper calls, `a_2.a` and `Modifier.b()`, and declares its type in a form that doesn't fit its `invoke`. The error view should plainly fill the list's visible area and keep its retry action working.

Right now `ClinicsSearchResultScreenErrorHandlerClosure` declares itself as `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary `ctx` parameter. An extension function type as a supertype is probably not accepted by the compiler. The modifier passed to `UniversalErrorHandler` comes from `a_2.a(this, Modifier.b())` inside `with(ctx)`. What that does is unclear, though the comment says it needs the item scope as receiver. The obvious reading is the lazy-item call that makes the item fill the list's viewport.

I'll change the supertype to the plain `@Composable (LazyItemScope) -> Unit`, matching the `invoke(ctx)` signature. The modifier becomes `Modifier.fillParentMaxSize()` inside `with(ctx)`, because that extension only exists on `LazyItemScope`. That also lets the unclear `a_2` import go. I'm keeping the closure class rather than folding it into an inline lambda, so call sites stay the same. Sibling closures that take `LazyItemScope` probably need the same supertype fix.

A test should check that the error item fills the list's bounds and that tapping retry calls `onRetry` once.